The whisper chat input bar does not build. Its send button and its single gift/keyboard entry slot point at listener types that exist nowhere in the source, and the code that sends a gift message casts the chat screen's listener to a type that is also undefined. Because of this, the send action and the toggle between the gift panel and the keyboard cannot work. I want the send button to run its usual checks, show the right tip or send the text. I want the entry slot to switch between the gift panel and the keyboard and to keep reporting those opens.

Right now the constructor sets `sendText` and `funcEntryContainer` to listeners named `WhisperInputMethod$5` and `WhisperInputMethod$6`. The gift-message path also reaches the presenter by casting `inputListener` to `WhisperChatFra$InputListener` and reading its `this$0`. None of those dollar-sign names is declared as a type that source code can refer to. So the input bar cannot compile, and the behaviour those classes should hold is missing. The chat fragment and the adapter have the same problem with `WhisperChatFra$InputListener` and `WhisperChatFra$ActionHook`.

I'll write both click handlers as named static nested classes in this view. Each one holds a final `inputMethod` reference, the same way `MaxLengthInputFilter(this)` is already wired. Anonymous classes or lambdas would also work. But the rest of this code reaches owners through explicit fields like `this$0`, and named classes give the fragment's shared listener a real type to cast to. On the fragment side I'll add `ActionHook` with a public `this$0`, and have `InputListener` extend it. The single `inputListener` instance then satisfies both casts: the adapter's resend cast and this view's send cast. I'll switch both cast sites to the dotted names.

The send handler checks in a fixed order, and the first check that fails shows its tip. Text that is empty after trimming shows `send_content_empty`. A hit from `WordChecker.matchWithMode` shows `sensitive_word_tip`. If the user is not on their own profile and `LetterChatKeyboardView.isChatRestricted()` is true, it shows `letter_chat_tip_too_frequently`. Otherwise it counts the private letter. A first-message restriction shows `letter_chat_tip_too_many`. A conversation whose `currentIndex` is 1 shows `letter_chat_tip_rejected`, and a null conversation is allowed through. When `canSendGift()` is true and gold is under 20, it shows `gift_no_souch_money`. Only a message that passes every check is sent. It goes out untrimmed, and the field is cleared afterwards. The ToastUtils tips use `Toast.LENGTH_SHORT` and the ToastHelper tips use 1000. This needs the Toast, ToastUtils, ToastHelper and WordChecker imports. One thing still needs a look: `isOwnProfile()` is called on the presenter before the later null check on it, so that guard probably doesn't protect the earlier call.

The entry-slot handler ignores clicks when the container is empty. If the child is the gift icon, it sets `state` to 1, swaps in the keyboard icon, and hides the keyboard before calling `switchFuncPanel(true)`, so the keyboard and panel never show together. Then, if a presenter exists, it reports `ParamEncoder.report(3, 41, ...)`. The chat source is 1 for self chat and 2 otherwise, and target uid and vid fall back to empty strings. `GiftReporter.reportSendGift` is called only when both `targetAccount` and `videoInfo` are present. If the child is the keyboard icon, it calls `resetToGiftEntry(inputMethod, true)`.

Beyond this view, the fragment needs the two nested hook classes and its own `WhisperMainFra.ChatListener` casts fixed. The adapter import needs to move to `WhisperChatFra`. Other `$`-style references elsewhere probably need the same treatment, and I should search for them.

Tests should cover the order of the send checks, using inputs that fail two checks at once. They should check that whitespace-only text shows the empty tip, that a passing message keeps its spaces, that 19 gold is refused and 20 is sent when sending costs gold, and that the field is cleared only after a send. A null conversation must be sent and `currentIndex == 1` must be rejected. For the toggle, tests should check the icon swap and `state`, the order of keyboard hiding versus opening the panel, that the gift report is skipped when either account or video info is missing, and that an empty slot does nothing. Finally, the one fragment listener must work with both the adapter's cast and the input view's cast.